Several screens set up their list adapters, build request payloads and fire off network tasks with throwaway local variables that are used once and then discarded. Examples are the Dota2 match list, the bet screens, the score list and the settings birthday check. That noise makes the setup and request code harder to scan, and it hides the few lines that matter. These single-use temporaries should be folded into their call sites across those classes, and the behaviour must stay exactly as it is. The same requests go out with the same arguments, the same adapters are attached, and the date math is unchanged.

In the Dota2 match fragment, init() computes AppTools.getTimestamps(new Date()) into a local string and only passes it to getDota2Match. initAdapter() builds an LRecyclerViewAdapter around monthAapter just to hand it to match_re.setAdapter. The refresh and load-more handlers shift a Calendar by 3 months times refreshCount or loadMoreCount, store ca.getTime() in a Date, and then format it. getDota2Match creates a GetDota2MatchTask only to call execute() on it. The success path pulls the second entry of getDateArr() into a string before calling AppTools.getIsDates. None of these locals is read again, so they are only clutter.

The plan is to inline each one at its single use. I am keeping `time` as a variable in both scroll handlers because it is used twice, once in the Log.e call and once in the request. I am also keeping `isDate`, since the if that follows reads it. Inlining those would mean evaluating sdf.format twice or burying the condition. The `//结果` comment moves onto the format line so the note survives. The same pattern repeats elsewhere. BetLOLFragement, Dota2ScoreFragement, BetInfoActivity and DjRecommendFragement each wrap an adapter or create a task and execute it. CsgoMatchFragement copies Config.csgoId into a local. SettingsActivity builds the minus-18-years date and the birthday task the same way. BetLOLFragement computes the potential win into a float that is then stringified. All of them get the same treatment, and further files probably follow the same shape and need a look too.

The edge cases are evaluation order and visible side effects. Every inlined expression moves into the exact spot where its variable was consumed, and nothing runs between definition and use, so order is unchanged. The Calendar is still mutated by add() before getTime() is read. The size() > 1 guard still comes before get(1). The task is still constructed with the same path, JSON string and load flag, and still executed. Exceptions still fall into the same catch blocks. The adapter objects were never kept in fields, so nothing else references them.

There is no new behaviour to test, so the useful checks pin down the existing behaviour. The first Dota2 request should carry the getTimestamps value. Refresh should request ca shifted back three months per refresh, formatted by sdf, and load-more should shift it forward the same way. Auto-scroll should only be considered when getDateArr() has more than one entry. The birthday cut-off should still be today minus 18 years. The win amount should still be odds times stake.